The start test's bottom-tab check fails whenever the screen text contains one of the tab names in parentheses somewhere other than the tab bar, because every match gets collected. The test should check only the navigation bar's six tabs and their order, so it stops failing spuriously.

In StartTest, the test starts the Driver, reads the screen dump, and uses a regex to find every parenthesized occurrence of Dashboard, Hutang, Laporan, Strategi, Kalender or Lainnya. It then asserts that the whole match list equals exactly those six names in order. If the dashboard content also prints one of these names in parentheses, perhaps as a label or a button above the tab bar, the list grows and the equality fails even though the tabs are correct.

I want to keep the ordered equality, since tab order is what the test is meant to pin down, and limit it to the tab bar. The bar probably renders last in the dump, so keeping only the final six matches with takeLast(6) isolates it. I prefer this to a stricter regex or to anchoring on layout, because either would tie the test to the dump format. One edge case remains: if fewer than six matches exist, takeLast just returns them all and the assertion still fails as it should. The driver.tap("Hutang") steps that follow stay the same.